The team list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as M, x, w, s and q. Nobody can tell at a glance which call registers the listener, ends a refresh, ends a load-more, marks the end of data, or triggers a refresh. These should read as what they do, so the paging logic can be understood and maintained.

In TeamHomeActivity, onEvent hands an OnRefreshLoadMoreListener to refreshLayout.M. The result callback calls x, then w when pageNum * pageSize exceeds getTotal(), otherwise s. onResultReturned calls q when the result code is RESULT_OK. From where they are used, these map to the refresh layout's setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. I'm swapping each short call for its descriptive name instead of wrapping the layout in a helper, because the layout already exposes these names. A helper would only add another layer. The behaviour must stay identical. I'm leaving the comparison, the order of calls and the RESULT_OK guard as they are, so this remains a rename and not a change in paging.

The same short calls appear in TeamMemberListActivity, GroupNoticeListActivity, GroupApplyListFragment and GroupSendMemberActivity, so I'm renaming them all together. That keeps every screen using the same names. Other screens probably use them too and still need a search. There's no logic to unit-test. The check is that the project still compiles, and then a quick manual pass on each screen: pull to refresh ends the spinner, load-more shows "no more data" on the last page, and returning with RESULT_OK reloads the list.